When a fire type name is blank but not null (for example only spaces), rule lookup in RulesServiceImpl still treats it as a real fire type instead of "no fire type". A blank value should behave exactly like a missing one, the way a blank rule type name already does.

Right now fireType keeps fireTypeName unchanged when StringUtil.isEmptyIgnoreSpace says it is empty. So a null stays null, but a string of spaces or an empty string passes through as that blank string. "QUE" maps to "Q" and any other non-blank value maps to "A". The existing comment says the later logic tests fireType for null to mean "no fire type". A blank string fails that null test and so gets treated as a real type that matches nothing. ruleType right next to it already turns blanks into null, so the fix is to do the same here.

I'd rather normalise at this point than change each later null check to a blank check. Those checks probably sit in several places and would be easy to miss. The comment needs updating to match the new behaviour. A test should show that null, "" and "   " all give the same result as having no fire type. It should also confirm that "QUE" still gives Q and that some other value still gives A.